The Hong Kong business registration tests no longer match the forms. Both flows now ask for extra photos: the Hong Kong driver licence and vehicle licence in the first, and the mainland driving licence and vehicle licence images in the second. The tests pick only the older set of photos and then press "next" expecting "提交成功". That means they either stop at a photo check or never show that the new uploads work. The tests should upload every photo the forms now need, check each one lands in its form field, and still reach a successful submit.

Each test walks a two-page form. On each page it fills in text fields, calls pickPhoto on an image view, polls with until() for the matching form field to be non-empty, and clicks xiayibi. The first flow fills headImage and driverIdentityImage on page one, then dwellProofImage and insuranceImage on page two. The second flow uses single-letter fields A, D, I and J. Neither picks the driver licence or vehicle licence images, so a form that requires them probably rejects the "next" click, or the test never checks them.

I'll add the missing picks where they belong in each page's sequence. In the first flow, jiashizheng_xianggang goes after the identity photo and should fill hkDriverLicenceImage. paiz_xiangg_im goes after the insurance photo and should fill hkDriverTravelImage. In the second flow, js_guonei_image should fill F and pz_guon_im should fill H. I'm inferring those pairings from the ids and field order, so I need to check them in the form's photo-result handling. That matters most for the lettered fields, where a wrong letter would pass silently only if some other pick had already filled it. Each pick keeps the same pick-then-poll pattern as the others. Waiting for the upload before clicking next avoids a race in which validation sees an empty field.

The tests should show that every new photo ends up in its own field, and that both flows still end with the "提交成功" toast. The first should still finish the activity, and the second should still leave a numeric login.jies()[4]. I also need to confirm the view ids exist in the layouts of the pages where I click them. If an image belongs to the other page, findViewById returns null and pickPhoto would probably fail.